When the start command runs the app under Robolectric, it stops at the preference questionnaire. Nothing is ever tapped, so the screens after it (main, and what follows) are never reached or captured. I want an opt-in way to have the start command fill in the questionnaire as a user would and carry on. That lets the rest of the app be seen. The default run should stay hands-off.

Today StartApp launches the launcher activity and plays the splash video to its end. It writes a PNG per screen and then follows whatever `getNextStartedActivity` returns. On PreferenceActivity the app waits for user input, so no next intent appears and the walk ends there. The fix belongs at that one point in the loop. When the current activity is a PreferenceActivity and a system property is set, I replace the next intent with the one produced by answering the questionnaire. I read it with `Boolean.getBoolean("start.questionnaire")`, so the default behaviour is unchanged. The class comment needs to say this too, since it currently promises nothing is tapped.

The answering itself should live in AppTestSupport as `answerQuestionnaire`, not inline here. That way a QuestionnaireTest can drive the same steps and assert on the outcome. The steps are: Get started, a name, tags, the Next presses, and idling past the closing animation before reading the started intent. The test should pin down that the returned intent targets MainActivity. It should also check that the saved questionnaire has the name, the weekday and weekend tags, and the cooking time. The screenshot for PreferenceActivity is written before answering, so it still shows the first screen.